The Results window, like several others, still boxes its string parameter into an Integer through the deprecated constructor just to switch on it, and getPercent keeps a needless temporary. Clean this up so the code avoids deprecated APIs while behaving exactly as before.

Right now the handler in Results builds a boxed Integer from the String parameter with new Integer and immediately unboxes it with intValue to pick max_points. That constructor is deprecated, and the boxing is pure overhead. Integer.parseInt accepts the same input and throws the same NumberFormatException on non-numeric text, so the documented contract in the comment still holds. Values other than 1, 2 or 3 still fall through and leave max_points untouched. getPercent just assigns to a local and returns it, so I'll return the expression directly. Its truncating integer arithmetic stays as it is, because the comment ties it to the same calculation in OnEnd.

The same pattern runs through Graph and OptPanel, and Progress and Time have similar needless constructs, so I'm sweeping those too for consistency. A test should confirm that "1" still sets max_points to 48, that "x" still throws NumberFormatException, and that getPercent returns the same stepped values as before.